In the sales year-transfer screen, ticking the "only last year" checkbox for a year exactly one above the last stored transfer still runs. That year has never been carried, so running it as last-year-only is wrong. It should be refused, leaving the data and the stored year untouched.

The check before the JOIN reads the stored year i_godina_old and the requested i_godina. A stored year of 0 with b_samolani ticked is refused. A year more than one above the stored one is refused, with a message asking for the next year first. The comment says a year exactly one above the stored one passes whether or not the checkbox is ticked, and the code does this. The ticked case makes no sense: the checkbox means a rerun limited to last year, and that year has not been transferred yet.

I will add a final else-if on b_samolani.isSelected() that throws a BMException. Its message follows the existing "(skini kvačicu)" wording: "Prijenos za " + i_godina + " još nije napravljen (skini kvačicu)". I will also update the comment. This branch should only ever see i_godina == i_godina_old + 1. I still need to confirm that the equal-year branch, which is allowed with the checkbox ticked, ends the chain and never falls through to this check.

The test stores 2025, ticks the checkbox and runs Obrada with data for 2026. It then confirms the error dialog. It checks that lani and predlani in tartikli_dodaciii stay 7 and 4, and that the stored value in tuserprop stays 2025.